The sketch fragment's tag-state notification has a single callback slot. Setting a listener replaces the previous one, so only one observer can ever react to tag changes. Other screens need to listen at the same time. The activity should register as one of possibly several subscribers and forward select-all changes through a general tag-change entry point.

Right now SmallVideoSketchActivity calls sketchFragment.setTagStateCallback(this), which probably stores one callback and overwrites any earlier one. Its select-all checkbox listener calls setAllChecked with "tag_my_sketch_video" and isChecked. The comment above that call says the listener also fires on programmatic setChecked, so unchecking select-all anywhere clears the fragment's selection. That behavior has to stay. I am moving the fragment to a subscription list, so the activity will call addSubscription(this) instead of the setter. Select-all will go through a general onTagChanged(tag, checked), which the fragment can fan out to every subscriber rather than handling the one tag itself.

The fragment still needs the matching methods and a list of subscribers. setAllChecked and setTagStateCallback probably have other callers that need a look. Subscribing happens right after an asynchronous commitAllowingStateLoss, so the list must accept registrations before the fragment attaches. I also need to think about unsubscribing when the activity is destroyed, so the fragment doesn't keep a leaked reference. A test should check that two subscribers both get notified, and that unchecking select-all, including through programmatic setChecked(false), still clears the selection.